The camera permission effect still runs on the project's own in-house composition helpers: their Composer, their empty-slot sentinel and their effect-launch helper. It should use the standard Compose runtime instead, matching the move happening across the other composables, so the effect keeps relaunching on the same key with one shared runtime.

Right now CameraPermissionEffect checks composer.changed(requester) and compares the remembered value against DefaultPolicies.EMPTY. When either says so, it stores a fresh CameraPermissionRequest. It then calls ComposeUpdater.launchedEffect with the composer, the remembered block and state.process as the key. The other composables are being moved from the app.state3 types onto androidx.compose.runtime. This file has to follow, or it will hand a mismatched Composer across that boundary.

I keep the remember logic as it is and only compare against Composer.Companion.getEmpty(). The effect call becomes EffectsKt.LaunchedEffect. Its argument order differs: the key comes first, then the block, then the composer and a changed-flags int. I pass 0 for the flags, as the CollapsibleMenu call does. A test should pin two things down. The request is recreated only when the requester changes. The effect restarts only when state.process changes.